The message-view code that renders stickers and plays voice clips is harder to follow than it should be. The lookup that finds which GIF expression name a message body contains counts through the table and then re-checks the last entry to recover -1. The voice click handler declares its path variables far from where they are used. I want both pieces to read plainly, with exactly the same behaviour: the same GIF index, -1 when nothing matches, and the same download and playback paths.

The GIF lookup starts id at -1 and increments it on each entry of Expressions.gifExpressionNameall, breaking when the body contains that name. With no match the loop leaves id at the last index rather than -1. A follow-up check fixes that: if id is not -1 and the body does not contain the name at id, id goes back to -1. That works only because an unmatched loop ends on an entry already known not to match. It also repeats the contains call after a real match. An empty table never enters the loop, so id stays -1. I want a plain indexed loop that sets id = i on the first match and breaks. That drops the corrective check, and the intent is visible at the point where id is set.

The results must stay identical. When several names appear, the earliest in table order still wins, because the loop still stops at the first hit. No match and an empty table both still give -1. The existing comment, that id indexes gifExpressionIdsall and that both arrays must keep the same order, still holds, so GifDrawable gets the same resource id.

In onClick, voiceEncryptPath and voiceCacheDecryptPath are set to "" at the top, but each gets a real value only inside one branch: the 113 cache path before a download, and the 114 cache path before the playing check. I will declare each one where it is assigned. Before doing that I still need to confirm that neither name is read anywhere else in the method. A test should fix the lookup: a body with only the first name gives 0, a body with two names gives the lower index, and a body with no name or an empty table gives -1.